When the simulated UMAS connection initialises, every object address descriptor ends up with block 0, so the per-type block numbers (such as 0x1B for type 6) never apply. The descriptor table is also sized by a fixed count of 40 rather than by the defined object types. Simulated addressing should use the correct blocks.

The loop in the response handling fills pObjAdrDescr for i from 0 to 39. For each entry it sets mNb to 5000 and mOffset to 0. A switch then picks mBlock, for example 0x1B for case 6 and (short)i by default. But the last statement in the loop body sets mBlock back to 0, so the switch has no effect and every descriptor points at block 0. I'll make 0 the starting value set before the switch, next to the other defaults, and let the switch override it. That way any case that doesn't assign a block still gets a defined value.

I'll also stop hard-coding 40 and loop with i <= MF, so the table covers exactly the defined object types. Two things need a look. First, pObjAdrDescr must have at least MF+1 slots. Second, because i is a byte, MF has to stay below 127, or the loop wraps to a negative index and throws. A test should check that after initialisation entry 6 has mBlock 0x1B, a default index has mBlock equal to its index, and every entry up to MF exists with mNb 5000 and mOffset 0.